Rows shown through MultiTypeAdapter don't respond to taps, and their holder can't be found again from the row view. Each such row should remember its holder under the row view and send taps to the adapter's click listener, so row clicks work.

Right now BaseViewHolder has a single constructor that takes a ViewModelAdapter and the view. It only passes the view to RecyclerView.ViewHolder and ignores the adapter. Nothing ties the row view back to its holder, and no click listener gets set. MultiTypeAdapter rows have no way to get their taps to the adapter. I'll add a second constructor that takes a MultiTypeAdapter. It tags the view with the holder under R.id.view_holder and sets adapter.clickListener as the view's click listener. That needs an import of R.

I'm adding an overload instead of changing the existing constructor because the ViewModelAdapter path probably wires clicks its own way, and that behaviour should stay as it is. I still need to check that R.id.view_holder is defined in an ids resource. I also need to check that MultiTypeAdapter exposes clickListener to this package and that its subclasses call the new constructor. A test should confirm three things: getTag(R.id.view_holder) returns the holder, a click on the row reaches the adapter's listener, and the old constructor still sets neither.